The audio sample rate and block sizes are written out as bare numbers in the recorder's capture loop and again in the encoder's format setup and timestamp math. If one copy changes and the others do not, capture and encoding disagree. Both should draw these values from one shared definition.

Right now the encoder hardcodes 16_000 in two places: in createAudioFormat and as the divisor that turns sampleOffset into microseconds for presentation times. It also picks 1280 or 640 for KEY_MAX_INPUT_SIZE depending on channelCount, then doubles it. The capture loop in DispatchTask allocates its two read buffers at 640 bytes and passes 640 to audioRecord.read. Yet its output buffer already uses AudioConfig.STEREO_BLOCK_SIZE_BYTES, so AudioConfig is clearly the place where these values belong. I'll add SAMPLE_RATE and BLOCK_SIZE_BYTES there and use them, along with the existing STEREO_BLOCK_SIZE_BYTES, at every one of these sites. Adding a private constant inside each file would leave the same values split between the encoder and the recorder.

I have to keep the timestamp math in Long. The left operand is already a Long, so dividing by the constant still gives a Long even if SAMPLE_RATE is an Int. The old comment in DispatchTask says 640 bytes hold 320 16-bit samples, while the encoder comment talks about 640 frames. I should check which one is right for BLOCK_SIZE_BYTES and fix the comment that is wrong. A test should check that the format's sample rate and max input size, and the computed presentation times, come out the same as before.